The Hilt base class for ProductReviewsFragment, and its sibling fragment bases, do not lean on Hilt's own runtime contracts. The component lookup goes through an interface named `og.b` with a method `e()`, both unclear. The attach-time state check calls into a Gson internal class. The view model factory comes from a local `ViewModelFactoryHelper`. These bases should use only the Hilt and Dagger runtime APIs meant for generated fragment code. That makes them readable, stops them depending on another library's internals, and keeps them in line with what Hilt's tooling and other generated classes expect.

Today `Hilt_ProductReviewsFragment` implements `og.b` and exposes the component through `e()`. That method builds a `FragmentComponentManager` lazily, using double-checked locking on a volatile field and `componentLock`. Injection happens once, behind the `injected` flag: the result of `e()` is cast to `ProductReviewsListener`, and `onProductReviewsReady` is called with the fragment. `ensureContextWrapper` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` directly with its constructor. `onAttach(Activity)` checks that any existing wrapper belongs to the activity now attaching, and that check goes through `com.google.gson.internal.d.B`. The default view model factory comes from `ViewModelFactoryHelper.wrapFactory`.

The problem is that none of these are the contracts Hilt defines for this job. A Gson internal class is not a precondition utility anyone promises to keep stable. I can't tell from the name what `og.b` is, and `e()` says nothing about what it returns. Anything in the project that finds the component by casting to Hilt's component-manager interface won't recognise these fragments unless they implement that interface. So I want the class to implement Hilt's `GeneratedComponentManager`, rename `e()` to `generatedComponent()`, and use Dagger's `Preconditions.checkState` and Hilt's `DefaultViewModelFactories.getFragmentFactory`.

I could keep `og.b` and just forward to the new method, or write a small local precondition helper. Both leave a second, parallel contract in place that would drift. Using Hilt's types directly means one name for one concept. For the context wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than the constructor, so the manager decides how the wrapper is built. Its declared return type is probably a plain Context or ContextWrapper, so both call sites cast to `ViewComponentManager.FragmentContextWrapper`. I need to confirm it really returns that type, or the cast will fail at runtime when the fragment attaches or inflates a layout.

The behaviour I have to keep is narrow. The double-checked locking and the volatile field stay, and only the Javadoc changes to name `generatedComponent()`. Both attach paths still set `injected` before calling the listener, so a second attach doesn't inject again. The state check keeps the same condition: no wrapper yet, or `findActivity(contextWrapper) == activity`. The message also stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What exception the old helper threw is unclear to me; `checkState` should throw IllegalStateException. If any caller catches a specific type, I should check it.

This isn't one file. `Hilt_FaqFragment`, `Hilt_FaqMenuFragment` and `Hilt_NewReviewFragment` carry the same pattern and need the same edits: interface, method name, precondition, wrapper creation, factory. Other Hilt bases probably do too. I also need to search for anything that casts to `og.b` or calls `e()` on these fragments, since the rename breaks those call sites. Once nothing else uses `ViewModelFactoryHelper` or the Gson internal import, they may be removable, but that needs a look first.

A test should pin down a few things. Repeated calls to `generatedComponent()` return the same instance. Injection runs once even when both `onAttach` overloads fire. Attaching to a different activity while a wrapper exists fails with the message above. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default. A check that the fragment is an instance of `GeneratedComponentManager` guards the interface change itself.